The Dagger factory for FavoriteSportsMenuUseCase names its four providers and newInstance parameters with generic placeholders: dataSource, command, handler and model. These names say nothing about the dependency each one carries. A reader has to compare types by position to know which provider feeds which argument. Sibling factories such as AthleteFavoritesUseCaseFactory, GetRecommendationsUseCaseFactory and NotificationTeamsUseCaseFactory have the same problem. I want the field, constructor, create and newInstance parameter names to describe their dependencies, and to match the naming used across those factories. Behaviour, types, order and the public signatures' shapes must stay exactly as they are.

Right now FavoriteSportsMenuUseCaseFactory holds four providers: a GetConfigModelUseCase provider called dataSourceProvider, a UserAgentUseCase provider called commandProvider, an ObserveFavouritesUseCase provider called handlerProvider and a SportsUseCase provider called modelProvider. get() calls each provider once and passes the results to newInstance in that order, and newInstance calls the FavoriteSportsMenuUseCase constructor. The logic is fine. The names are the problem, since none of them says what the dependency is for.

The fix is to rename by role. The config use case becomes getConfigModelProvider and the user-agent use case becomes getUserAgentUseCaseProvider. The favourites observer becomes getFavoritesSportsProvider and the sports use case becomes getOlympicSportsProvider. The newInstance parameters drop the Provider suffix. I'm taking the first two names from the sibling factories, which get the same renames for the same types in this change. That means a GetConfigModelUseCase or UserAgentUseCase dependency reads the same in every factory. The last two names come from what the dependency does in this use case. They probably mirror the constructor parameter names of FavoriteSportsMenuUseCase itself, though I should check that against the class.

I could use plain type-derived names like sportsUseCaseProvider. That would break with the getX convention the sibling factories are adopting, so I'll keep to the role-based scheme. I'm also leaving the class structure alone: no reordering, no change in which providers are resolved eagerly, and no merging of the duplicated create and constructor paths. This stays a pure rename.

Parameter order is the main thing to protect. get() must still pass config, user agent, favourites, then sports, and create must forward its arguments to the constructor in that same order. All four types are distinct, so a mix-up would fail to compile rather than wire the wrong object silently, but I still want the order unchanged. The comment in get() about each provider being called per invocation stays true. The javadoc on newInstance refers to the constructor by types only, so it needs no edit.

Java callers of create or newInstance pass arguments by position, so renaming parameters breaks none of them. Kotlin callers would not be affected either, since Kotlin does not allow named arguments when calling Java methods. The sibling factories get the matching renames, and any others in the project that use the same placeholder names should probably be aligned too.

No behaviour changes, so there is nothing new to assert. The test that matters is the existing one, or a simple one if none exists: create the factory from four distinct mocks or stub providers, call get(), and check that the FavoriteSportsMenuUseCase it returns holds each dependency in the right slot. It should also check that every provider is invoked on each get() call, as the comment states.